The music-disc constructor in ChudcraftItem spells out every type by its full package path, which makes the jukebox-song setup long and hard to read. Tidy it so it reads cleanly with short type names, without changing how discs are built or which song they play.

Right now the protected ChudcraftItem(String song) constructor builds its Item.Properties with jukeboxPlayable, and every type in that call is fully qualified: Item.Properties, ResourceKey, Registries.JUKEBOX_SONG and ResourceLocation.fromNamespaceAndPath("chudcraft", song). That happens even though the file already imports Item. Nothing is broken. The call is just noisy, and it doesn't match the import style the class already uses. The simple fix is to import Registries, ResourceKey and ResourceLocation and use the short names.

I keep the behaviour exactly as it is: the same namespace, the same song-based path, and the same registry key. I'll check that none of the short names clash with anything else in the file. Probably nothing else needs to change. No new test is needed beyond confirming that it compiles, and perhaps that a disc still resolves its song key under the chudcraft namespace.